In the account detail click listener, the navigation calls on the fragment's controller go through single-letter method names, `m(...)` and `q()`. Nobody can tell at a glance that these navigate to payments and go back. The calls should read as what they do, so the click handling is easy to follow and maintain.

Today `AccountClickListener` dispatches on a case index. Case 0 calls `d_2.r(fragment).m(R.id.action_navigation_accounts_to_navigation_payments, null, null)`. From the action id, this probably navigates from accounts to payments. Case 3 calls `d_2.r(fragment).q()`, which is probably a back/up step. `d_2.r` seems to return the fragment's navigation controller, though what it resolves to still needs a look. The cryptic method names are the whole problem. Behaviour is fine.

I want the intention-revealing names here, `navigate(...)` and `navigateUp()`, with the same arguments. I'm leaving `d_2.r` and the `m_2.B` null checks alone. The matching listeners for receipts and limits are getting the same treatment at the same time (`startActivity`, `getString`, `show`), so this one should match them. I also need to confirm that the controller type really exposes `navigate(int, Bundle, NavOptions)` and `navigateUp()`. A test should pin down that case 0 still goes to the payments destination and case 3 still pops back.